The gamepad screen's options menu has a "design" entry that opens the button designer. Users should no longer be able to reach the designer from the gamepad menu. The menu should offer only Home, plus whatever the base activity adds. Edits already saved in the designer must still show up the next time a gamepad is opened.

Right now onCreateOptionsMenu in GamePadActivity adds item 2, labelled R.string.gamepad_design. In onOptionsItemSelected, case 2 calls startActivityForResult with an Intent for GamePadDesignerActivity and request code 2. onActivityResult then catches that request code and calls setContentView(R.layout.gamepadlayout) again, so that a new gamepad view loads the saved controller. Once the menu entry is gone, nothing starts the designer for a result, so the case 2 branch, the onActivityResult override and the Intent import all become dead code. I'm removing them together. Item 1 (Home) and the default fall-through to super stay as they are.

Because the view is no longer rebuilt in place, saved edits reach the user through the next fresh GamePadActivity. That is probably still fine, because the layout reads the controller when it is inflated. The existing test drove the designer through pad's menu item 2 and receiveResult. It should now build GamePadDesignerActivity from an explicit Intent and save. Only after that should it open the pad and double-tap to check that "Fire" and the edited up/down keys are read back. Whether the designer string resource or other callers still need cleanup is worth a look.